The config request callback still writes the novel list through the old `UserInfoModel` helper. The rest of the app is moving its persisted settings to `AppSettings`. This callback should store the list through `AppSettings` like the others, so later reads find it and startup behaviour stays the same.

Today `ConfigRequestCallback`, on a 200 status, serializes `t.Result` with `JsonHelper` and caches the string through `UserInfoModel.setNovelJson`. It then passes the same string to `presenter.importUrl`, whose completion calls `presenter.importAssetSource`. Per the comment, the list is cached before importing so that later starts with an unchanged time can reuse it. Other callers, such as `WelcomePresenter`, `SettingsActivity` and the chapter-end touch listener, are switching to `AppSettings`. If this one writer stays on the old helper, the novel list could be stored where the new readers no longer look.

So I swap the import and call `AppSettings.setNovelsJson` instead. I keep the order as it is: cache first, then import, then the asset-source import. Whatever reads the cached novel list still needs a look, to confirm it uses `AppSettings` and the matching key; otherwise the reuse path silently breaks. A test should check that a 200 response stores exactly the serialized `Result` through `AppSettings` before `importUrl` runs, and that `importAssetSource` still follows.